Build-store and environment checks across the app compare `ConstantDefinition.BUILD_STORE` and `ConstantDefinition.ENV` against bare integers such as 2. Nobody reading `BUILD_STORE == 2` can tell that it means the Samsung store build without the nearby comment, and a mistyped number would go unnoticed. These checks should read by name, and their behaviour should not change.

In MainFragment three places test `ConstantDefinition.BUILD_STORE` against the literal 2. The first picks the Samsung latest and minimum version fields from the app settings data. The second prefers the Samsung download link when one is set. The third is the early return in `checkSamsungSpecific`. Other files have the same habit: 1 for the store build, 0 to 4 for `ENV`, and 101 for a message type. The only thing that makes these numbers meaningful is the comments, which can drift away from the code. I want named constants on `ConstantDefinition` (`SAMSUNG`, `BAIDU`, `DEV`, `UAT`, `PROD`, and the preview environments), and every call site should use them.

A local constant in each fragment would be simpler, but it would scatter the definitions. Keeping them on `ConstantDefinition`, next to `BUILD_STORE` and `ENV`, gives one source of truth. `DebugFragment` switches on `ENV`, so these constants must be compile-time `static final int`s or the case labels will not compile. Each constant has to hold exactly the old literal: `SAMSUNG` must equal 2. A check worth adding is that Samsung builds still read the Samsung version fields and link, and that other builds still use the general Android fields.